The board cell class builds and animates its three visuals (background, bulb and wire) through types and methods whose names are unclear: a class called `e` with methods like `b`, `c`, `a` and `e`, and a colour read through a field `M`. Nobody can tell from the code what these calls do. The rest of the board code is moving to the standard libGDX API, so the cell has to use it as well, or it will not fit with the new board drawing. The cell should keep its current behaviour: the same position, size, starting alpha values, centred origin, and turn-off behaviour.

Today `Cell2` builds three `e` objects from the game's light-off, light-on and wire regions. For each one it calls `b(posX, poxY)`, `c(cellWidth, cellHeight)` and a no-argument `e()`. For the bulb it also calls `a(0.0F)`, and for the wire it calls `a(Cell2.fadeDuration)`. The turn-off method reads `a().M` from the bulb and the wire to capture the start and end values of the fade. `setAlpha` forwards to `bgActor.a(a)`. Going by how these calls are used, they mean set position, set size, set alpha, get colour's alpha, and centre the origin. Centring fits here because the board scales the bulb during fades, and that scale should happen around the cell's centre.

The board classes now call `setAlpha` and `setScale` on these fields and draw through `Batch`, so the field type has to be libGDX's `Sprite`. A scene2d `Image` actor would also fit the "Actor" naming. But the board draws cells directly in its own draw loop rather than through a stage, and `Sprite` offers exactly the operations that are needed. I keep the field names so the callers only change their method calls. The mapping is `setPosition`, `setSize`, `setOriginCenter`, `setAlpha`, and `getColor().a`.

Order matters in a few places. `setOriginCenter` has to run after `setSize`, otherwise the origin is computed from the region's native size. That is how the current calls are already ordered, so I keep that order. The constructor parameter `fadeDuration` shadows the static field. The wire's starting alpha must still come from `Cell2.fadeDuration` (0.1), and not from the parameter, because the existing comment says the start values must match where a FADE_OUT ends. The bulb starts at alpha 0. Reading `getColor().a` right away in the turn-off method is enough, since only the float is kept. Each place that actually draws these sprites still needs a look, to confirm it now calls the sprite's draw with the batch.

A test should build a `Cell2` and check the following. Each sprite is at the given position and size. The origin is at half the width and half the height. The bulb's alpha is 0 and the wire's alpha is 0.1. After the cell is turned off, `lit` is false, the state is FADE_OUT, `elapsed` is 0, and `startColor` and `endColor` equal the bulb's and wire's current alpha. `setAlpha` should change only the background sprite's alpha.